The barcode search screen misbehaves around camera permission and lifecycle. When camera permission is refused, the "Kamera izini vermeniz gerekmektedir." explanation dialog is built but never appears. Tapping the restart-scan button before a camera exists crashes the app. If the user grants permission later, for example from system settings, the camera does not start on return. Tearing down the camera also leaves the live scanner running and attached. The screen should explain a refusal, never crash on restart, start the camera whenever permission is held, and release the real scanner cleanly.

Right now `onPermissionGranted` calls `initCamera()` every time, so a second grant could probably build a second scanner over the first. In the denied callback, the branch that is not `onBackPressed()` builds a Dexter dialog listener and drops it. Nothing calls `onPermissionDenied(response)` on it, so the dialog never shows. `onResume` is empty, so a permission granted outside the activity never gets a camera started. The restart listener calls `mScannerView.resumeCameraPreview(this)` with no null check, which crashes if the camera was never created. The worst part is `destroyCamera()`: it assigns a brand-new `ZXingScannerView`, then stops it, clears its handler and removes it from `rlCamera`. The scanner that is actually running is never stopped or detached.

The fixes follow from those causes. I chain `.onPermissionDenied(response)` onto the built listener so the dialog really shows. In `onResume` I check `ContextCompat.checkSelfPermission` for `CAMERA` and call `initCamera()` only when no scanner exists. That covers the return-from-settings case without asking Dexter again. The same null guard goes in the grant callback, so the two paths cannot both create a scanner. `destroyCamera()` returns early when `mScannerView` is null and otherwise acts on the existing instance. The restart click becomes a no-op when there is no scanner.

One thing still needs a look. The `onResume` path only helps if `mScannerView` is null by then, so I have to check whether `destroyCamera()` or its caller clears the field afterwards. If nothing does, a pause and resume cycle will never re-create the camera. A test should cover four things: denial shows the dialog, restart with no camera does not crash, granting permission and then resuming starts exactly one scanner, and destroying the camera stops the attached view.